The newcomer sign-in task list no longer lines up with its task model. The model has been reshaped: its row type and most of its fields now go by new names, and the JSON saved under "taskBean" uses those names. The adapter that draws the six-day list and handles taps still reads the old row type and fields, so it will not build. I want the adapter moved onto the current model, with the same behaviour: locked days and their toast, each task's state changes and reward, ad progress capped at its target, and saving after every change.

Right now SignTaskAdapter keeps two lists of AdHelper.ByteDecoder and reads fields named notYetDue, taskType, state, progress, goal, day, visible and position. The model in AdHelper now has a single row class, AdHelper.AuthCallback. Its fields are type (the day), date, expired, enabled, title, target, reward, mode, kind, align and levelLimit. None of the adapter's old references exist any more, so the adapter fails to compile, and nothing else in this file needs fixing before the build works again.

The mapping can be read straight from the field comments in the model. notYetDue becomes expired, taskType becomes kind, state becomes mode, progress becomes levelLimit, goal becomes target, day becomes type, visible becomes enabled, and position becomes align. The mode comment gives the same state codes the adapter already uses: 0 to do, 1 watch ad, 2 claim, 3 done, 4 claimed. The kind comment names 0 for plain tasks and 1 for ad tasks, which are the two values onActionClick checks. So the state machine's logic doesn't change. Only the names it reads and writes change. I'll update the class doc to say "expired" where it said notYetDue. The wording of the model's comment on expired ("the row's date is not today") doesn't quite match how the adapter uses the flag, as a lock with the "还未到任务时间" toast and the header's lock icon. I'll keep the adapter's behaviour as it is and not change it to fit the comment.

I could add a small wrapper or keep an alias class so the old names keep working. I don't want to. The whole AdHelper is serialised with QfqStringUtil.toJson and stored under "taskBean", so the JSON keys come from the model's field names. Any second set of names would split what's in memory from what's stored. Using the model directly keeps one source of truth. One open question needs a look: whatever reads "taskBean" back may meet JSON saved earlier under the old keys. Those fields would probably come back empty or zero.

Edge cases stay as they are. The claim check in onBindViewHolder still divides levelLimit by target once mode is 1, so a target of 0 still throws for a mode 1 row. Progress in applyAdProgress still stops at target and only touches kind 1 rows whose type matches the tapped task's type. onBindViewHolder still looks rows up in the full tasks list, not visibleTasks. The align handling still hides views and never shows them again. I'm not touching any of that here.

Outside this file, TaskAdCallback gets built with this adapter and the task, and it calls advanceProgress. Its constructor and its stored field have to accept AdHelper.AuthCallback now. That class, and anything else that builds or reads task rows such as the code that fills the lists, still needs a look so the build actually goes through.

A test should pin down these things. A kind 0 task goes from mode 0 to 2 with levelLimit raised by one, then to 3, and reports its reward once. A kind 1 task in mode 2 goes to 4 and reports its reward. An expired task leaves its mode unchanged. Repeated advanceProgress calls stop at target and only touch kind 1 rows of the same type. Binding a mode 1 row whose levelLimit equals target moves it to 2. The JSON saved under "taskBean" carries the model's current field names.